The member's level picture does not appear everywhere it should. On the home tab and the doctor tab the level badge is not shown. In the community, a post's publisher and each commenter also lack their level picture. The doctor tab's badge also does not open the member centre the way the personal centre's level badge does. Members expect to see their level wherever their identity appears, and to reach the member centre from it. The badge should be visible on both tabs and in community posts and comments, and its image should be served. Tapping the doctor tab's badge should open the member centre page showing the member's level, experience, points and VIP state.

The existing test for the member centre takes one path only. It signs in to the main activity, binds the music service, clicks fl_user to open DetailUserInfoAty, and clicks its ic_level. It then follows the resulting WebActivityTest and checks that the memberCenter section contains the Lv.1, 5/100 experience, 5 points and 未开通 list. Nothing checks the level picture on the home or doctor tab. Nothing checks that the picture is actually served. Nothing checks that the doctor tab's badge leads anywhere.

The tabs live in the main activity's support fragment manager. So I reach HomeFragment and DoctorFragment by their class names as tags and look up iv_user_level in each view. The picture's address comes from the member helper under "shopVipImg". Fetching it through page and checking the body starts with "GIF" confirms the stub serves a real image, not a missing resource. The doctor tab is probably created lazily, so I click id_nav_service and idle before looking for its fragment. Then clicking the badge should open the member centre. I reuse the same expected list, held in one local, so both entry points are held to identical content.

The existing path through the personal centre must keep working after the tab switch. So I click id_nav_home before clicking fl_user. fl_user is probably on the home tab, so it may not be reachable while the doctor tab is showing. The member centre is now opened twice. Each follow has to pick up the newest launched activity, which still needs a look. The class comment should also mention that the doctor tab's badge opens #/memberCenter.

On the app side, the home and doctor fragment layouts need an iv_user_level that becomes visible and loads the shopVipImg image. The doctor one also needs a click handler that opens the member centre URL like ic_level does. The community post and comment rows need widgets_level_iv made visible. Their test checks both the row holding "今天血糖很稳定" and the row holding the comment "谢谢分享". This test should pin down visibility on both tabs, the served GIF, and identical member centre content from the doctor badge and from the personal centre.